Several things go wrong when pages and apps talk to the web page screen. When a page has a certificate error, the dialog's main button still carries on loading the page; acknowledging it should stop the load instead. On Android 4.2–4.3 the SMS finish script calls a method those versions lack. NFC URI tags that use an abbreviated prefix load a garbled address. "intent:" links pass a half-stripped string on rather than the real target. The page's app-launch call starts any named component, not just the app's launcher entry.

In the SSL error handler the positive button is labelled "continue" and calls handler.proceed(), so the prominent choice loads the page despite the error. I want that button to read "OK" and call handler.cancel(), so acknowledging the message ends the load. I leave the negative button alone. A test can hand onReceivedSslError a handler that records proceed(), click the positive button, and check that proceed() was never called.

The SMS result path checks Build.VERSION.SDK_INT > 16 before calling evaluateJavascript. That method only exists from KitKat, so API 17 and 18 take the wrong branch and fail. Comparing against Build.VERSION_CODES.KITKAT with >= is the correct gate; older devices keep using loadUrl.

For NDEF URI records the code builds a String from the raw payload. The first byte of a URI record is a prefix code, not text, so a tag holding an https address abbreviates the scheme into that byte and the loaded URL comes out wrong. NdefRecord.toUri() expands the prefix and I want the result as a string. A test should write a tag with NdefRecord.createUri for an https address and expect exactly that address to load.

For "intent:" links the code deletes the first seven characters and hands the rest to loadkakao, so "intent://scan/#Intent;scheme=zxing;end" becomes "//scan/#Intent;scheme=zxing;end". Cutting the fragment apart by hand would repeat Intent's own parsing. Intent.parseUri with URI_INTENT_SCHEME rebuilds the data URI, and "zxing://scan/" is what should go on. parseUri can throw URISyntaxException, and I need java.net.URISyntaxException imported to catch it. In that case I log it and still return true, so the WebView does not try to load the raw intent URL. getDataString can be null for an intent with no data, and whether loadkakao copes with null still needs a look.

The app-launch method sets a component from the caller's package and class name and starts it unconditionally. I want it to start only an activity the target package lists in the launcher. So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER scoped to that package, and start the intent only when a result's activity name matches the component's class. If the package is absent or the class is not a launcher entry, nothing starts and the method still returns null. A test should call it first with nothing registered and expect no started activity. It should then register the activity with a launcher filter and expect the launch, with its component and launcher category intact.